The HTTP layer's StringUtils.md5 computes its own MD5 hex string, separate from the app's EncryptTools.encrypt32. Two implementations can drift apart, and a mismatch would break signatures or cache keys. The HTTP helper should produce exactly what EncryptTools.encrypt32 produces.

Right now StringUtils.md5 takes the UTF-8 bytes of the string, digests them with MessageDigest "MD5", and formats each byte as two lowercase hex digits. It wraps NoSuchAlgorithmException in a RuntimeException. EncryptTools.encrypt32 already does MD5-to-hex elsewhere in the project, so the same job lives in two places. Whichever encoding, case or padding one of them uses can quietly diverge from the other.

I'm delegating md5 to EncryptTools.encrypt32 and dropping the java.security and charset imports. I'm not copying that behaviour into this file, because that would just make a third copy. The doc comment keeps the 32 lowercase hex promise but ties it to encrypt32. I still need to check that encrypt32 really returns lowercase, zero-padded 32-character output, which charset it encodes with, and how it handles null and exceptions, since callers may rely on the old UTF-8 behaviour. A test should pin md5 equal to encrypt32 on ASCII, non-ASCII and empty input, plus a known digest for "".